The list click and long-click handlers in the vehicle list fragment use opaque parameter names (arg0, arg1, arg2, arg3). Readers cannot tell at a glance which argument is the clicked row index. The handlers should use the meaningful Android names, matching the cleanup going on in the other fragments and activities, and behave exactly as they do now.

In initListener, the OnItemClickListener and OnItemLongClickListener callbacks take arg0 through arg3. Only arg2 is used. It goes to vehicleListAdapter.getItem to fetch the TreeNode, and the click handler also logs it. The code works, but with names like arg2 the reader has to remember the AdapterView callback signature to know it is the row position. That gets in the way of reasoning about the team-versus-vehicle branching and the app.node handling. I'm renaming the parameters to parent, view, position and id, the names Android documents, and replacing every use of arg2 with position.

This is a pure rename. Logic, the log message and the adapter lookups stay as they are. I'll check that nothing inside the anonymous classes shadows the new names. Other screens get the same treatment in this sweep so the codebase reads consistently. No new test is needed beyond confirming that it still compiles and that clicking and long-clicking a team or a vehicle row behaves as before.